The web views need the employer's passport access token to send as the PPID cookie, but the session layer offers no way to get a current one. They should receive a token that is refreshed first when expired, and null when signed out or refresh fails.

Today SessionManager exposes only identity details, such as getAdvertiserKey, which reads the secondary account id from identityRepository. There is no entry point that hands the web views a usable access token. The tokenProvider already has getValidToken, which refreshes an expired token. So the need is a suspend accessor on SessionManager that calls it. Callers would get null when there is no session or the refresh fails, with no exception to handle.

getValidToken probably blocks on network or storage during a refresh, so I wrap the call in withContext(Dispatchers.IO). Callers on the main dispatcher can then await it safely. I pass null as its callback argument, since the web views need only the returned value. I am also importing flowOfString from app.prefs, likely for token-observation work elsewhere. A test should pin down three cases: the refreshed token comes back when the token has expired, null comes back when signed out, and null comes back when the refresh fails.